The new mail message screen no longer builds. The widgets and listener types it uses have changed their public shape: the web view, the recipient chip groups, the attachments adapter's load callback, and the message item's "from" address list. The fragment still calls them the old way.

The screen should compile again and behave as before. The content progress bar shows and hides during loading. Tapping to add an inline image remembers the position and opens the photo flow. Failed attachment loads go to the presenter. A reply is addressed to the sender's distinct addresses.

Right now the fragment wires its listeners through setter calls. It calls setOnLoadingProgressListener(...) and setOnAddInlineImageClickListener { position -> ... } on contentWebView, and setOnSendButtonEnabledListener(...) on each of the to, cc and bcc chip groups. It implements onLoadAttachment on NewMessageAttachmentsAdapter.OnLoadAttachmentListener, and it reads message.emailFromAsList when it builds the reply arguments. The types behind these calls have probably been reworked. The web view and chip groups now seem to expose plain mutable properties, the adapter callback is named onLoadAttachmentFailed, and the from-address list is reached through getEmailFromAsList(). Every one of these call sites breaks.

The fix is to follow the new APIs rather than add setter shims back onto the widgets. Shims would keep two ways of doing the same thing. For the web view and the chip groups I assign the listener objects to onLoadingProgressListener and onSendButtonEnabledListener directly. The inline image listener needs more care. OnAddInlineImageClickListener is becoming a fun interface. When I assign a lambda to a property of that type, I name it explicitly with OnAddInlineImageClickListener { position -> ... } so the SAM conversion is unambiguous, and I import the type. The lambda body stays the same: it stores positionForInlineImage and calls mailNewMessagePresenter.onClickInlinePhoto().

For the adapter, only the override name changes. The body still forwards to mailNewMessagePresenter.onLoadAttachment(attachment). The contract now declares onLoadAttachment, so that call resolves against the interface. The new callback name suggests it fires on a failed load, so the presenter's handling of it probably deserves a look. I'm not changing that here. The reply path switches to getEmailFromAsList().parcelableDistinctArrayList(), which keeps the de-duplication of ADDRESS_TO.

The edge cases are mostly about null and lifecycle. Each assignment is still guarded by binding?., so nothing is set once the binding is cleared, the same as the old setter calls. The contract also makes onGetContactAttachment and the attachment lists in onGetSendType nullable. Those are presenter-side signatures, but any fragment code that passes values into them should still type-check. That probably needs a check elsewhere in the file.

A test should pin down the wiring, not just the compile. Triggering the web view's add-inline-image callback should set the stored position and call onClickInlinePhoto. Loading progress start and finish should toggle contentProgressBar between VISIBLE and GONE. The chip groups should share one sendButtonEnabledListener instance. A failed attachment load should reach the presenter's onLoadAttachment with the same attachment. A reply should put the sender's de-duplicated addresses under ADDRESS_TO.